When a place search fails because of a server error, the search screen keeps spinning and shows no error, so the user sees neither results nor an explanation. A failed search should stop the progress indicator and show the usual error message.

SearchPlacesPresenter calls businessRepository.searchBusinesses with an ApiCallBack built around the view. It only overrides onSuccess, so a server error goes to whatever the base ApiCallBack does by default. Given the symptom, that default probably never reaches the view's onServerError, though this still needs a look. I plan to override onServerError(int code, BaseResponse response) in this callback and forward it to view.onServerError(). The view can be dropped before the reply arrives, so the call is guarded with a null check on view. The code and response body are not needed because the view's method takes no arguments.

The fragment's onServerError, onNoInternetError and onTimeOutError must each also call progress.hide() before delegating to the contract's default. Otherwise the message appears while the spinner keeps running. The hashtag presenter and fragment get the same treatment so both search tabs behave alike. A test should check that a server error triggers the view's onServerError, that nothing is thrown when the view is null, and that the progress indicator is hidden for all three error kinds.